A monthly issue covering a past month holds only the list of opened days. It should snapshot all of that month's records (attendance, diary, opened days, progress) and say when it was issued, and the issues list should also show the issue date. That way a past month can be reviewed as it actually stood.

Right now the test marks a day opened directly through Started.qp.records.markOpened and only checks that the issue JSON for that month begins with the month key and contains an "opened" array with that day. The issues list is only checked for the bare month string. The issue shape therefore carries too little. It has no issued date and no attendance, diary or progress data, so a past month can't be reconstructed from it.

I want the issue to hold "m", then "issued" set to QuestPlugin.todayKey(), then a "records" object with attend, diary, opened and prog keys in that order. I'll drive the data through the public endpoint /api/records-attend with "date:1" rather than poking internals, since that exercises the real write path. The test should fix the exact key order and the empty sections, so the prefix match should be strict. Each entry in /api/issues should carry its month and issued date. An unknown month like 1999-01 still returns {"ok":false}.